The icons response callback no longer compiles: its `NetworkServiceError.ConnectionError` calls name an argument, and that name does not match the constructor's parameter. Other callbacks even use different names for it. The callback should build again and keep reporting timeouts and unresolved hosts exactly as it does now.

Today `IconsResponseCallback` builds `NetworkServiceError.ConnectionError` in three places: for a 408 status with `ConnectionFailure.Timeout(null)`, and in the failure path with `CannotResolveHost(t)` or `Timeout(t)`. Each call uses the named argument `connectionFailure =`. Sibling callbacks write `connectionError =` for the same constructor, so the parameter name clearly isn't stable, and a named argument that doesn't match fails at compile time. I could rename the parameter to satisfy one group of callers, but that breaks the other group. Passing the failure positionally works whatever the parameter is called. This probably relies on `ConnectionError` taking a single argument, which I still need to confirm so the value can't land in the wrong slot.

The same edit is needed in the other callbacks and token-refresh classes. That includes the multi-argument `ServerError` and `InvalidResponse` calls, where positional order must match the declaration exactly. A test should pin the mapping: 408 gives `ConnectionError(Timeout(null))`, `UnknownHostException` gives `CannotResolveHost(t)`, and `SocketTimeoutException` gives `Timeout(t)`.